The accounts test suite has the same avatar-picking steps pasted into two tests. Each copy writes a tiny picture file into the app cache, taps the avatar area of the profile completion screen, and feeds the picker result back so the upload starts. Two copies can drift apart, and when the picker contract changes, for example the name of the result extra, both need editing. I want a single shared way for these tests to pick an avatar, so the profile tests read as intent rather than plumbing. Test behaviour must stay exactly as it is today.

Right now two tests on NyqPerfectInfoActivity repeat the same five lines. One is profileSavedWithUploadedAvatarProvinceAndMarket, and the other is the later case where getUserInfo is made to fail. Each copy creates avatar.jpg in the application's cache directory, writes four bytes into it, and clicks R.id.head_view_layout. It then calls receiveResult on the next started activity with RESULT_OK and an Intent holding a one-element "selectItems" string list with the file path. After that the tests go different ways. The first waits for an "/oss.aliyuncs/image/" blob on the backend. The second waits for the "头像上传成功" toast.

The steps are identical and only what follows differs, so I'll move the shared part into a private static helper in the test class, pickAvatar(NyqPerfectInfoActivity info). Each test keeps its own await and assertions. The helper only triggers the pick and the upload and does not wait for anything. That keeps it usable by both callers, since they wait on different signals.

I'm keeping the helper local to this class and not putting it in Harness. Harness is getting a similar treatment with loadMoreAfterOneFailure, but that routine is used by CircleTest and MineTest. Avatar picking belongs to this one screen and only this file needs it. The helper throws Exception because Files.write can throw an IOException, and the test methods already declare throws Exception, so the call sites need no change.

Edge cases are minor. The second test writes the same avatar.jpg again, just as it did before, so overwriting it is fine. Calling getNextStartedActivity inside the helper still consumes the picker intent started by the click, exactly as the inline code did. The file, the click and the result extra are the same as before, so nothing else has to change. There's no new behaviour to test. The existing assertions on the uploaded blob and on the success toast are what show the refactor kept the avatar flow working.